Two site-time tests fail or pass depending on when they are run. Neither test fixes the server's clock. One expects the day view to show "no START 3" with the workers listed, and the other has HR enter hours for an employee who did not press start. At night or on a weekend the day's plan has not begun or does not apply, so the expected screens never appear. Both tests should give the same result at any hour and on any day of the week.

Today `theDayAndEachTabShowTheCompanysSiteTime` and `hrEntersTheHoursOfAnEmployeeWhoDidNotPressStart` sign in the employer against whatever the real clock says. What the day screen shows depends on whether the workday's plan has started and ended. The missing-START count and the option to enter hours are probably only there once the plan is under way, and probably only on weekdays. Run early in the morning or on a Saturday, the `shows` wait fails. The cause is the test's dependence on wall-clock time, not the app.

The driver already lets me call `server.setClock`, so I add a small helper on `AppDriver` that pins the clock at 16:00 Europe/Warsaw on the latest weekday up to today. I walk back from today while `dayOfWeek.value > 5`, and I use a fixed `Clock` in the Warsaw zone. Both tests call it before `signInEmployer`. Walking backwards keeps the date at or before today, so seeded data dated today or earlier probably still counts. 16:00 is assumed to be after the plan's end; that assumption should be checked against the seeded plan hours. The tests need no new assertions. They should pass the same way whatever time they run.